On the superego top list screen, pull-to-refresh can get stuck. If a request fails, or the server returns an unexpected or empty payload, the refresh spinner never goes away and the app may crash on a null result. A failed "load more" also skips a page next time. Refresh should always finish, bad responses should be tolerated, and paging should stay correct after errors.

Right now `onSuccess` parses the result into `SelfBean` and reaches into `getResult().getList()` and `getPages()` before any check. A null bean or null result throws there. Even the later `mList.toString()` log would throw on a null list, before the guard `mList != null` is ever tested. `mPullRefreshList.onRefreshComplete()` is only called inside the success branch, so any non-200 code or missing list leaves the pull indicator spinning. `onError` is empty, so network failures do the same. On top of that, the load-more path probably bumps `page` before calling `requestData`. A failed request leaves `page` ahead of what was actually loaded, and the next pull skips a page.

I'll put all the null checks (bean, code 200, result, list) into one condition before touching anything, and move the extraction and logging inside it. `onRefreshComplete()` moves outside so it always runs. In `onError` I'll roll `page` back by one when it's above 1 and also complete the refresh. I'm not adding retries or user-facing error messages, since the task is only to stop the stuck state. Separately, the pull-from-start branch clears `list` without telling the adapter, so the ListView briefly holds stale data. I'll call `notifyDataSetChanged()` right after the clear. A test should check that refresh completes for an error, a null body, and a non-200 code, and that a failed page-2 load retries page 2.